The record-header description class has no consistent vocabulary. Each record class calls different setters for the same fields (flags, magic, kind, marker, mask, and others) and a different check or build call. This file's outline record uses names that don't match the rest. I want every record, this one included, to describe its expected header the same way: version, allowed instances, record type and length. I want each one to build and check it through one shared method, so the header code is readable and stays in step.

Today `createDefaultHeader` sets version 2 and then lists ten entries, 0–7, 17 and 18, through `addEntry`. It sets 61447 through `setFlags`. Later, the write path takes that default, calls `setKind` with the previous sibling's value, sets the length to 36 plus the name length, and calls `build()` to get the header it writes. The header class is being rewritten around four named parts, and those old names go away. The entries are really the allowed instances, and 61447 is the record type, so I map `addEntry` to `addInstance` and `setFlags` to `setRecordType`. `setKind` becomes `setInstance`, which clears the allowed list and keeps just that one value. `build()` becomes `toPackedHeader()`.

One point to keep right: when writing, `toPackedHeader` takes the first allowed instance. So `setInstance` has to replace the list, not add to it. If it added, the written instance would stay 0 and the sibling value would be lost. The length is then written as the 36 + nameLength set just before. The other record classes need the same renames, and their verify, validate and readHeader calls all become `matches`. A test should write an outline item and check that the header carries version 2, type 61447, the previous sibling's value as instance, and the expected length. It should also check that reading the default header accepts any of the ten listed instances.